The date and time fields on the appointments screen turn off the keyboard by passing a bare 0 as the input type. Readers cannot tell what that means. The code should say plainly that these fields take no typed input and are filled only by the pickers, and it must behave exactly the same.

In the appointments activity, vDate and vTime are both set up with setInputType(0). Each then gets a focus listener that presumably opens a date or time picker and formats the result with appDateFormat ("dd-MMM-yyyy") or appTimeFormat ("hh:mm a"). The 0 stops the soft keyboard from appearing, so only the picker can fill the field. That intent is not visible from the literal. Android defines InputType.TYPE_NULL as exactly this zero value, so I will use the named constant in both places. Behaviour does not change.

I am choosing the constant over other approaches, such as setting focusable or inputType in the layout XML or setShowSoftInputOnFocus. Those would change how focus works, and the focus listeners depend on focus to open the pickers. The file probably needs an import of android.text.InputType if it does not have one yet. A test should check that both fields report an input type of TYPE_NULL, that focusing each one still opens its picker without a keyboard, and that the chosen value lands in the field.